When a BC26AC report is imported and a number field holds several ranges separated by ";", such as "1-2;3-4", the later ranges come out wrong. Today that value becomes "0000001-0000002;0000003", so the "-4" is silently lost. Every range in the list should be kept and zero-padded, giving "0000001-0000002;0000003-0000004". Otherwise the imported invoice numbers do not match the submitted report.

In formatNumberBC26AC, any value containing a dash goes down the range path before the ";" list step runs. It splits on "-" and keeps only the first two pieces. For "1-2;3-4" those pieces are "1" and "2;3". The recursive call turns "2;3" into "0000002;0000003", and "4" is dropped. The range path was written for a single "a-b" value, not a list of ranges. So I will only take the range path when the value has no ";". Lists then go to the existing ";" step, which formats each item on its own, and each item is a single range.

I will also call split with a -1 limit. A value like "5-" then yields two elements and no longer throws on arrTruongSo[1]. How formatNumberBC26AC treats an empty string still needs a look.

For the test, I am changing an existing ImportJobsTest case: one of the second row's empty columns becomes "1-2;3-4". The rendered HTML should then contain "0000001-0000002;0000003-0000004". The other assertions in that case stay as they are.